The FamiPay history view models and their contract disagree. The contract declares Kotlin properties for error, network state, history, calendar list and bonus dates, but the implementations keep private fields behind Java-style getters. This probably stops the build. Implementations and callers should use the contract's properties directly.

The contract interface now declares error, lastBonusDateFrom, lastBonusDateTo, calendarList, networkState and famiPayHistory as properties. FamiPayHistoryViewModelImpl still keeps all but the bonus dates as private fields and exposes them through overridden getters such as getFamiPayHistory() and getNetworkState(). A `val famiPayHistory` on the interface cannot be met by a private var plus a getter function, so those overrides no longer match. The presenter calls viewModel.getFamiPayHistory() twice in each of its two loading paths, once to remove observers and once to re-observe. I change those calls to read the famiPayHistory property. I keep the two-argument getFamiPayHistory(from, to), because it is still a function on the contract and it is what rebuilds the paged list.

Other pieces have to line up too. The nullable type arguments on error, networkState and famiPayHistory in the contract should become non-null to match the implementations' LiveData types. PointBalanceSummaryViewModelImpl also calls getNetworkState() internally and needs the same switch to properties. I could keep the getters and add properties beside them, but that duplicates the API. A test should check that after getFamiPayHistory(from, to), the presenter observes the newly assigned famiPayHistory and no longer the old instance.